The shared loading-dialog field on LoadingDialog is named just `dialog`. At call sites this name is ambiguous and easy to confuse with local `dialog` variables. Rename it to `loadingDialog` and update every caller, so that code reads clearly and the project still compiles.

In addUrisCoroutine the code checks `LoadingDialog.dialog?.isShowing`. It copies the field into a local also named `dialog`. If the activity is neither destroyed nor finishing, it dismisses the dialog, then sets the shared field to null. Having a local and a global both called `dialog` reads badly, so I am renaming the field on LoadingDialog to `loadingDialog`. A local rename would leave the ambiguity at every other caller. The logic stays exactly as it is: the same isShowing guard, the same activity-alive check before dismiss, and the field is still cleared whenever it was showing.

The same field is read in saveSelectedImage, loadUrisCoroutine and setImagesCoroutine, and probably elsewhere too. I need to search the project so no stale reference breaks the build. There is no behaviour change to test. A successful compile, plus a check that the dialog still dismisses after loading URIs, is enough.